The login helpers are muddled: checks that open the login page and checks that only read the login state share one helper under several inconsistent names. Call sites should use one consistent login check that prompts the user, so each caller's intent is clear and behaviour stays uniform.

In `DynamicFragment`, the 自选 button handler returns early if `company` is null, then tracks the click. It then calls `LoginChecker.checkLogin(getContext())` and returns unless the user is logged in. Otherwise it calls `updateOptionalStatus` with the inverted `selected` flag. The same helper is called elsewhere as `check`, `isLoggedIn` and `requireLogin`, and only some of those calls are meant to raise a login page. So I'm sending every prompting check through `LoginManager.checkLogin`. `LoginChecker` will keep only a non-prompting `isLogin`, documented as the counterpart that opens no login page. I'm not adding more aliases to `LoginChecker`, because that would keep the two meanings mixed together.

This file needs only an import swap and the single call change. I should confirm that `LoginManager.checkLogin(Context)` returns a boolean and shows the login page, as the old call did. The tracking call still comes before the login check. `getContext()` could probably be null here, and this handler doesn't guard against that, unlike `CompanyDetailFragment`. That is worth a look. Other call sites move in step, including the callback variant. A test should cover two cases. A logged-out tap must prompt for login and never reach `updateOptionalStatus`. A logged-in tap must toggle the selection.